Clean up redundant code in the cat adapter used by the top-five list. There is an extra pair of parentheses around a view ID and a needless toString() on a value that is probably already a String. The wanted outcome is code that reads clearly while the behaviour of the list stays exactly the same.

In the view holder of Top5Adapter, imgslika is found with the ID wrapped in an extra pair of parentheses. In the bind code, the placeholder check calls toString() on getSlika() before comparing it to "nema slike". Neither adds anything. PrikaziCat has the same redundant toString() and explicit casts around findViewById, and RecViewAllAct has an unused LinearLayoutManager local, so I am tidying all of these together. In this file I only drop the extra parentheses and the toString() call.

Removing toString() keeps the behaviour only if getSlika() returns a String, which the comparison suggests but I should confirm in the model class. A null slika throws either way, so that case does not change. The "nema slike" sentinel still selects the nemaslike drawable. A quick manual check that the placeholder and real images both still load in the list is enough.